The check that decides whether a linkage's outputs have been edited misses two real edits. If the user removes every output from a linkage that previously had saved outputs, it reports no change. If the user replaces a saved output with a different one while the number of outputs stays the same, it also reports no change, because the new output has no stored counterpart to compare against. Whatever relies on this check therefore treats a real edit as a no-op. Both cases should count as modified. Unchanged output sets should still report no change.

The change-detection method builds `newLinkageOutputs` from `getCurrentLinkageOutputList()` and only does work when that list is non-empty. If it is null or empty, `linkageActionChanged` keeps its initial value, and the comment states outright that no current outputs counts as unmodified. That is wrong whenever `oldLinkageOutputs` holds anything, because the user has cleared saved outputs. I'll add an else branch that sets the flag to whether `oldLinkageOutputs` is non-null and non-empty. Going from nothing to nothing stays unchanged, and deleting everything counts as a change. I'll update the comment to match.

The second gap is in the branch where the counts match. For each new output, the inner loop looks for an old output with the same device id and `linkageOutputId` and calls `Action.isActionEqual` only on a hit. A new output with no match is skipped silently. So swapping one saved output for a different one with the same count looks unchanged. I'll track a `found` flag per new output and mark the result changed when nothing matched. I'm not adding a reverse pass over the old list. With equal counts, a new output with no match should show up as not found from the new side, as long as the ids are unique. If duplicate ids are possible, this needs a closer look.

Separately, in the earlier loop that groups outputs by device into `irDevices`, I'm turning the `continue` on a null `device1` into a positive `if (device1 != null)` block. Nothing follows that block in the loop body, so this should only restructure the code, not change its behavior. The existing comment still holds: the index stays marked and a deleted device's output is never reported.

A test should cover these cases:
- Saved outputs with an empty current list report changed.
- Empty saved and empty current report unchanged.
- Replacing one output with a different id at equal count reports changed.
- The same set with identical actions reports unchanged.
- The same ids with a differing action still report changed.